When a layer has several visible spans and one of them matches an existing image, only that first matching span is handled. Building the timelines then stops for the whole layer, so later visibility spans are lost. Separately, copying animation from one layer to another copies only the start frame of each visibility keyframe and leaves the end frame stale. Every visible span should get its timeline, and copied visibility should carry both bounds.

In the timeline-building loop, each visibility keyframe of a layer is checked. When an image already exists for the layer, the code either finds a timeline with the same start and end or adds a new ImageTimeLine, and in both cases it calls return. That return leaves the whole method, not just the keyframe loop. So only the first visible span of a layer that hits this branch is ever recorded, and every later visibility keyframe, and any other work after the loop, is silently skipped. The intent is plainly "this span is done, move on." The fix is to label the outer keyframe loop and use a labeled continue from inside the inner loops. A plain continue would only advance the innermost loop over timelines, and a break would not skip the code that follows.

copyAnimation copies startFrame index by index over the shorter of the two visibility lists, but it leaves endFrame alone. The span it copies ends up with the source's start and the target's old end. I also copy endFrame and drop the Javadoc note that only start frames are copied. Tests should check that a layer with two visible spans gets both timelines, that a duplicate span is not added twice, and that copyAnimation copies both frame bounds.